On the order settlement screen, the message a buyer types for each store has to survive a refresh of the checkout data. Today that carry-over depends on a hand-written store-ID comparison, and the cart screen is also dropping its reliance on the magic "-1" store ID. The comparison should follow the project's shared equality rule.

When a new checkoutDto arrives, the loop walks every old and new StoreCartListBean pair. It copies the old message onto the new store only when the old getStoreId() is non-null and equals the new one. That null guard plus equals is a one-off way of comparing IDs. Meanwhile ShopCartFragment now asks parent.isInvalid() instead of comparing getStoreId() with "-1". So store IDs probably should not be handled as ad-hoc strings anywhere. I'd rather use CheckUtil.checkEqual, the shared helper, than keep an inline check that can drift from the project's rule.

The edge case is null IDs. The current code never matches when the old ID is null. I still need to check whether checkEqual treats two nulls as equal. If it does, a message could be copied between stores that both lack an ID. A test should pin this down: a message is preserved for a matching store, never lands on a different store, and null IDs behave as intended.